The alliance premium feature (the subscription that alliance members can buy and donate, with general, donate, bonuses and rewards tabs) is built from classes carrying the unclear internal name "LorleZo". Nothing in that name tells a reader which feature it belongs to, so the JSON parsing setup is hard to follow and easy to get wrong. The entities, parsers and service should be named for the alliance premium feature, in a package named to match. The shared Gson configuration must keep deserializing every one of these responses exactly as it does today.

GsonProvider builds the app-wide Gson instance. Right now it imports five parsers from app.gson.adapters: LorleZoGeneralTabParser, LorleZoDonateTabParser, LorleZoBonusesTabParser, LorleZoRewardsTabParser and LorleZoPackageParser. It also imports five entities from the org.pelrirel.android.v6.mvc.entity.alliance.lorlezo package. It registers one parser per entity with registerTypeAdapter. Those five registrations sit between the ValdaRixEntity registration and the TravellingMerchantEntity one.

The entities and parsers are being renamed to AlliancePremium*, and the entity package becomes entity.alliance.alliancepremium. The new parser classes already point at that package. AlliancePremiumGeneralTabParser, for example, imports AlliancePremiumGeneralTabEntity, AlliancePremiumPackage, Bonus and UserSubscriptionInfo from it. Once the old classes are gone, GsonProvider's imports no longer resolve. Even if they did resolve, the registrations would attach parsers to classes the service no longer returns. The new AlliancePremiumAsyncService declares its return types as the new entity classes for actions 1150 to 1155. If GsonProvider does not register those exact classes, Gson falls back to reflective deserialization and skips the hand-written parsers.

One option is to keep the LorleZo classes as thin subclasses or aliases so GsonProvider needs no edit. I don't want that. Gson looks up type adapters by exact type, so an adapter registered on an old class does not apply to a new one, or the reverse. Keeping both names would also leave the confusion this rename exists to remove. The simplest correct fix is to point each import at the renamed class and register the renamed entity with its renamed parser. The one-to-one pairing stays the same: general, donate, bonuses, rewards and package. I'll keep the block in the same spot in the builder chain so nothing around it shifts.

Edge cases mostly concern the package entity. AlliancePremiumGeneralTabParser builds its packageInfo by hand and leaves it null when the key is absent. It passes intentionId before intention, the reverse of the order it reads them in, to match the constructor. AlliancePremiumDonateTabEntity also holds an AlliancePremiumPackage. Its parser probably either builds the package by hand or delegates to the context, and in the second case it relies on the AlliancePremiumPackage registration here. A missing registration there would fail quietly rather than at compile time, so I have to keep that one. getAlliancePremiumPackage (1155) also returns the package type directly.

Beyond this file, every other reference to the old names needs a look: controllers, views and any other service that imports from the lorlezo package. The old parser and entity files should go away rather than linger, and I'll search the project for "LorleZo" to catch stragglers.

A test should run sample JSON for each of the five types through GsonProvider's Gson and check that the custom parsers are used. For the general tab, it should check that userSubscriptionInfo and packageInfo come back null when their keys are missing and filled when present. It should also check that packageId, intention and intentionId land in the right fields. For the donate tab, it should check the nullable member arrays and the nested package. Equality checks on the donate entity compare arrays by content, so a round-trip comparison against an expected object is reasonable there.